The refund screen has two problems. If a user submits a refund with pictures more than once, for example after an upload or submit fails and they try again, the uploaded picture URLs from the earlier attempt are kept and sent again. Each request should carry only the pictures of the current attempt. Separately, the phone icon can be hidden at the telephone check before the screen has looked it up, which can crash the screen when it opens.

The phone icon field `iv_refund_phone` is only looked up further down, just before its click listener is set. `initView` does not assign it, and the comment there already says so. If the earlier hide at the telephone check runs first, it works on an unassigned field. The fix is to assign it in `initView` next to the other views such as `view_line` and the buttons, so it exists before any branch uses it. The later lookup stays. Finding the same view twice is harmless, but I'll update its comment so it no longer claims that `initView` skips the assignment.

On the upload path, each picture's URL goes into `imagesUrls`, `num` probably counts the chained uploads that start at index 0, and `getImageUrl` joins the list into `uploadPic` with ";". Its doc says outright that it appends, so each call adds to the last result. Neither the list, the counter nor the string is reset between attempts, so a second submit carries both the old and the new URLs.

I'll clear `imagesUrls` and set `num` to 0 where the submit begins, right before the size check that decides whether any pictures were chosen. That way the reset also happens when there are no pictures. I'll also have `getImageUrl` start from an empty `uploadPic`, so it replaces the earlier result whatever calls it, and change its doc to match. Resetting only in the upload callbacks would be more fragile, because a failed chain could leave the state half-filled. A test should submit twice with pictures and check that `uploadPic` holds only the second set, joined with ";" and with no trailing separator. It should also open the screen with an empty telephone and check that nothing crashes.